The live lesson play screen has three problems. First, the year countdown keeps running after the screen is closed, so its callbacks can fire against a destroyed activity. Second, a comment the user sends is built with a bare literal for its comment type instead of the value meant for the user's own comments, so local display and peers may treat it wrongly. Third, board changes reported by the web page touch the cached board state and broadcast to the group off the main thread. All three should behave correctly.

Right now `onDestroy` removes services and unregisters the receiver, but it leaves `mCountDownYearUtils` alone. Its ticks and finish callback can therefore arrive after the activity is gone. I'll cancel it in `onDestroy`, after `removeService` and before `unregisterReceiver`, while the activity is still usable. I need a null check because the timer is probably only created on some paths. A test should close the screen while the countdown is running and confirm that no tick or finish logic runs afterwards.

`jsCallLazi` is a `@JavascriptInterface` method. WebView calls these on its own bridge thread, not on the main thread. That means `sgfCache` is created or changed, and `sendMsgTypeYykt104` is called, from a background thread. Other main-thread code reads the same cache for sync, saving and the speaker snapshot, so this is a data race, and any UI work inside the send path is also on the wrong thread. I'll post the whole block to the main thread with `runOnUiThread` so all access to `sgfCache` happens on one thread. I won't add locking around the cache, because every other reader already runs on the main thread. Because the work is now posted, it runs slightly later than the JS call, but the changes stay in order. A test should fire several board changes quickly and check that the final cache holds the last sgf and path.

When a comment is sent, `MsgTypeYykt108` is built with the literal 1 as its type. I'll pass `selfComment` instead, so the type says this is the user's own comment and matches how received comments are told apart. I still need to check that this value is what the adapter expects for comments the user sent.